In the teacher star-achiever adapter, the helper that deletes a star achiever is named deleteAssignment, as if it deleted assignments. Sibling adapters have similarly misleading delete helpers. The names should say what each one actually removes, so the adapters read clearly and are not confused with real assignment deletion.

Today ShowStarAchievrsAdapterTeacher handles the "Yes" confirmation by calling deleteAssignment with the position plus the row's id and type from markStarAchieverDatas. Per its doc comment, the method sends the achiever id, the teacher's user id and the type, and removes the row locally only when the status is 1. Nothing in it deals with assignments. The name was probably copied from another adapter, and the same thing shows up elsewhere: CoachAdapterTeacher has a deleteAssignment that deletes a coach, and the unbooked-slot adapters have a deleteProfessionalDetails that deletes a session slot.

I'm renaming the method to deleteStarAchiever and keeping its parameters and body exactly as they are, so behaviour doesn't change. The method is private, so the only call site to fix should be the dialog callback. I'll still search the project for stale references, including comments like the one in UnBookedSlotAdapter's onRequestSuccess. A test only needs to show that the adapter compiles and that deletion still removes the row on status 1.